The restart lambda for the text-field selection handle stores what it captures in fields named a, b, c and d. Because of that, its invoke body reads as opaque positional calls. Give the fields names that say what they hold: the start/end flag, the text direction, the selection manager and the changed flags. Reviewers should be able to check the call against TextFieldSelectionHandle's parameters without guessing, and behaviour must stay exactly the same.

Today y0_2 captures isStart, direction, selectionManager and flags in its constructor, but the fields are called a, b, c and d. In invoke it ORs d with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls TextFieldSelectionManagerKt.TextFieldSelectionHandle with a, b, c, the composer and the updated flags. Nothing is wrong with the logic. The single letters just hide which argument is which. I am renaming the fields to match the constructor parameters, which already carry the right names. That way the constructor assignments read as this.isStart = isStart, and the invoke call lines up with the handle's parameters. The Image restart class n0_2 is getting the same treatment, so the convention stays consistent.

The fields are public final, so any other code that reads y0_2.a through d would break. That still needs a look across the project. The behaviour must be unchanged: the bit-0 forcing, the argument order, and returning Unit.INSTANCE. A test, if any, should confirm that invoke still passes the captured values in order, with flags | 1 run through updateChangedFlags.